In the edit-password screen, the field holding the loading spinner is named `userInfoService`, which looks like a service rather than an `AnimatedProgressDialog`. Field names in the settings screen are similarly misleading. Rename these fields so code that shows or dismisses dialogs reads correctly.

`EditPasswordActivity` keeps an `AnimatedProgressDialog` in a field called `userInfoService`. It sits next to `accountService`, which really is a `UserInfoService`, so a reader can easily confuse the two. `EditPasswordHandler` reaches into that field for messages 10000, 10001 and 10002 to show or dismiss the spinner. I'm renaming the field to `loadingDialog`, which says what it is. Keeping the field and adding a wrapper would still leave the misleading name in place, so a plain rename is cleaner. Behaviour does not change: the dialog is still created in the same setup block with `AnimatedProgressDialog.create(context)`.

Every reference in the handler has to change with it. I'll search the project for any other reference too. In `SettingNewActivity` the name `loadingDialog` currently holds a `DepositDialog`, so I'm renaming that to `depositDialog`. `BankDepositoryStatusCallback` and `BankOpenPromptCallback` follow. A test should check that show and dismiss still reach the same dialog.